The cloud-storage providers (Box, Dropbox, Google Drive) and their view providers decide whether an item is a folder or a file by comparing FeLogicFile.getType() against bare 0 and 1. Readers have to remember which number means which, and comments like "type 1 is a directory" are the only hint. This makes the code hard to follow and easy to get wrong when new providers are added. The checks should read as "is a directory" or "is a file" in plain terms. Folder navigation, icons, copy/move and child lookup must behave exactly as they do today.

In the Box provider, getType() decides several things. onItemClick enters a folder by its numeric id when the type is 1 and hands anything else to the file opener. internalFileCopy treats type 0 as a file for both the move and copy calls to BoxSynchronous and anything else as a folder. During a recursive folder copy it copies type-0 children as files and recreates type-1 children as folders. The mkdir path returns whether an existing folder has type 1. getFile returns null when the parent is type 0, since a file has no children. The Dropbox, Box and GDrive view providers pick the folder icon on type 1, and the GDrive provider uses type 1 in getFile and onItemClick.

None of this is broken, but every check relies on the reader knowing that 0 means file and 1 means directory. That only lives in scattered comments. I want each comparison to say what it means, so I compare against FeLogicFile.TYPE_DIR and FeLogicFile.TYPE_FILE. Putting the constants on FeLogicFile, next to getType(), keeps meaning and value together. Per-provider helpers or local constants would duplicate the mapping in each class.

The main risk is changing behaviour by accident. Several branches test only one value and send everything else down the other path. The move branch checks == 0 and treats all other types as folders, and getFile rejects only type 0. So TYPE_FILE must be exactly 0 and TYPE_DIR exactly 1, and I confirm that before switching. I keep each comparison's direction (== 0 versus == 1) as it is, even where using the other constant would read more naturally. Otherwise a type that is neither value would change branches. The literal 1 passed to newFolder.create(sub.getName(), 1) is a creation argument, not a getType() comparison, and I leave it alone. Whether it should use the same constant still needs a look. The old "type 1" comments in the view providers are now redundant and could be trimmed.

A test should pin TYPE_FILE to 0 and TYPE_DIR to 1. It should also check that a directory item still navigates, a file item still opens, and getFile on a file parent still returns null.